The radio list activity no longer builds against the shared player, cache, playlist, analytics and action bar classes. Their method names and the names of the helper task, timer and runnable classes have moved on, but this activity still calls the old ones. The share menu calls two unclearly named single-letter methods on its provider, and it parses a title colour through a helper that is no longer the right one to use. The activity should compile against the current APIs and keep behaving exactly as before. Playback, caching, sharing, playlist expansion and saving, and lifecycle tracking must all still work.

Right now the activity calls an older set of collaborator APIs. On the audio service it uses applyPlaylist, setResumable, release, isStarting and hasTrack. On the playlist it uses isSameAs, movePrevious, moveNext, getTrackKey and a builder with setPath and setOwnerClassName. On the cache service it uses download, delete, setCacheState and getCachedFilePath. The ActivityTracker hooks all have the onActivityX form, and ActionBarHelper, DialogHelper and Analytics are called under their older names. The sibling radio activities are being moved to the same vocabulary. They use matches, refresh, setAutoPlay, isIdle, isStopped, previous, advance, downloadAudio and hasShareableUri, so this file is the odd one out. I want every call site to use those names, with no change in what the calls do.

Nearly all of it is a one-to-one mapping, so I keep every condition exactly as it is. The pause and stop context items still act only when the playlist matches the service's playlist and isCurrentIndex(trackIndex) holds. The reset item still takes one of two paths. When the row is the playing track, it refreshes, disables auto play and calls processRewindRequest before zeroing the cache progress. Otherwise it zeroes the progress through the bound cache service if there is one. That reset now keys on playlist.getUri(trackIndex) instead of getTrackKey, so I should check that the cache service keys its progress by URI. The list sync in refreshList still starts track 0 only when the service is idle, or when it is stopped and holds a different playlist. I rename the local comment to say "idle" so it matches the call.

A few spots need more than a rename. The share menu calls shareActionProvider.a(...) twice, once with the history file name and once with the share intent. I switch to setShareHistoryFileName and setShareIntent and import the ActionBarSherlock ShareActionProvider explicitly, as the other activities do. The title colour goes through android.graphics.Color.parseColor directly. It still throws IllegalArgumentException on a bad string, so the existing catch still applies. The Refresh menu item's second analytics call moves from reportEvent to trackEvent, since the old name is going away.

The field types change too. trackInfoLoader becomes a RefreshCacheStatusTask. The progress timer callback and the position runnable become StreamVisibilityBlinkTask and StreamProgressTask. playTrack drops its private modifier. That is probably because one of those helper classes, or a service connection callback, needs to start playback from outside the activity body. I should confirm which caller needs it and keep the rest of the class's visibility as it is.

Other call sites need the same treatment. The playlist manager's static helpers become readStatus, isSavingOrExpanding, isLoadingOrExpanding and setCurrentPlaylist. The pending playlist is still set before startService in both expandPlaylist and savePlaylist, so the manager finds it when it handles EXPAND or SAVE. Whether isLoadingOrExpanding in onCreate and isSavingOrExpanding in onStop cover the same states as the old isActive and isBusy needs a look in the manager. Otherwise a load or save could be skipped or repeated. The same goes for isIdle against the old isStarting.

For verification, the first check is that the project compiles. Beyond that, a test should cover a few behaviours. Play, previous and next should still route through the service when this playlist is playing, and move the local index otherwise. Pause and stop from the context menu should fire only for the current track of the matching playlist. Resetting progress should zero the right URI on both branches. The share intent should be installed with the share_history.xml history file. The refreshList sync should start track 0 only for an idle service, or a stopped one holding a different playlist.